The time entry screens use the dialog helper to attach their form and list fragments. That helper is being narrowed to only the confirm dialogs of the property screens. The fragment-adding call needs to come from the general utility helper, and the analytics import should use its current package.

Right now TimeEntryFormActivity looks up TimeEntryFragment by R.id.te_form_fragment. If it is missing, the activity creates it and attaches it through DialogHelper.INSTANCE.addFragment. DialogHelper is becoming a small object that only wraps showConfirmDialog over ToastHelper.showOptionDialog. So addFragment probably no longer belongs there, and this call site has to move to ToastHelper.INSTANCE.addFragment with the same fragment manager, fragment and container id. TimeEntryListActivity needs the identical swap for R.id.tt_fragment. Any other callers of DialogHelper.addFragment still need a check.

I'm not adding a forwarding addFragment on DialogHelper. That would undercut narrowing it to confirm dialogs. The Analytics import also moves from app.analytics to analytics, matching other callers. The null check on findFragmentById stays as it is, so a recreated activity with savedInstanceState still reuses the existing fragment. A test should confirm that the form fragment is attached exactly once, both on a fresh launch and after recreation.